In the periodic table screen, holding a navigation or select key for longer than a tick makes it act more than once. The cursor overshoots and the wrong element gets picked. The periodic 500 ms tick repaints while the key is still down, and each repaint counts as a press. A held key should act once per press, and repeat only through the normal auto-repeat after about a second.

In paint, the key action runs when repaintAll is set, and nothing in paint clears the flag. So every later repaint while a key is down runs the same action again, and the 500 ms tick is one of those repaints. incrementAndRepaint is the auto-repeat path. It counts up to 10, sets repaintAll and repaints. The counter it uses is called charIndex, which is misleading because it is really a repeat delay, so I'm renaming it repeatDelay. My fix is to clear repaintAll inside paint as soon as it is seen. That way each press, or each repeat tick, triggers exactly one action. The other choice would be to stop the timer from repainting while a key is held, but that also stalls any animation. Clearing the flag fits the one-shot meaning the flag already seems to have. I still need to check that nothing else depends on repaintAll staying true across several paints, such as the intro drawing when not animating.

The test opens the periodic table and then sends each key by hand as a separate press and release. Each key is held for 650 ms, which is past one tick but short of the one-second auto-repeat. The sequence is DOWN three times through H, Li and Na, then FIRE. The test checks that the formula reads "\tNa".